In the question bank, the error book has no rule for when a question leaves it. A wrong answer goes in, and answering it right later does not take it out. Users want to choose how many right answers a question needs before it drops out, and to be asked about this on their first visit to the error book. Separately, tapping a question in a question's Q&A list does nothing useful. It should open the question's detail. Both gaps make reviewing weaker: the error book only ever grows, and the Q&A cannot be read in depth.

As it stands, the exam tab's home goes through the chapter tile to practice. A wrong answer there lands in the error book, reached by the fifth row of the module grid. The error book's first page lists the wrong questions, and choosing a row and then a section retakes that question alone in QBExamLxActivity. Answering during that retake has no effect on whether the question stays in the book. The Q&A screen, QBQAActivity, lists the asked questions on its first page, and the row text shows the question. There is no screen to open a single entry.

For the error book I need a setting for how many right answers remove a question, plus a way to count them. The test is worded "two right answers in a row", so the count is probably consecutive. A wrong answer during a retake would then reset it. That reset is an edge case I must handle, not just add up right answers. The setting should be shown as a dialog with a list the first time the error book opens. Its options go in a RecyclerView with id rvList, and the second row stands for two. A first-visit dialog saves the user a separate settings trip, and putting it at entry means the setting exists before any retake depends on it. I also need to remember that it was shown, so it does not come back each visit. Persisting that flag should follow whatever storage the module already uses. That still needs a look.

The retake screen has to report right answers back so the counter moves. After an answer is handed in, the page's tv_ok button hides. The test can wait on that as the sign the answer was taken. Removal itself should happen wherever the error list is stored or served. If that is a server, the counting may live there, and the client only sends the setting. I'll check what the existing error-book data source does before deciding.

For the Q&A I add QBQADetailActivity, opened by tapping a row in the Q&A list, and register it in the manifest. It shows the question text in a view with id tv_ask, so the test can check that the detail carries the text of the tapped entry. Answers and replies under it can follow the existing layouts.

In the chapter-practice test, I pin down that the dialog appears on the first error-book visit and pick its second row before the list is used. Answering the single retaken question should hide tv_ok. Then, after the favourites part, reopening the error book must still show the question in row zero, because one right answer is fewer than the two required. I don't assert removal after a second right answer here. That would be a good follow-up, and so would a reset after a wrong answer. The test's opening comment should say a wrong question stays until answered right as often as its setting asks.

In the notes-and-questions test, after confirming the asked question is in the Q&A list, a tap on its row must open the detail activity, and tv_ask must come to equal "阿司匹林为什么不是抗生素？". That test's doc comment gains "whose detail opens". The fixtures behind these screens probably need answers for the new setting and detail requests. Those files change alongside this one.